The world main menu's open methods have names that don't match what they open. For example, openSettings shows the current media source, openWelcome opens the navigation world menu, and openServices opens app settings. Anyone wiring or reading the menu by id has to trace each method to learn what it does. Rename them so each name says which screen or action it leads to, with no change in behaviour.

Today the id switch in WorldMainMenuFragment sends each id to a method whose name tells little. Id 0 calls openSettingsFresh, which switches to the current tuner band and shows CurrentSourceFragment. Id 1 calls openSettings, which activates the media source with false and shows the same fragment. Id 2 calls openWelcome, which advances the flow to WELCOME and opens NavigationWorldMenuFragment. Id 3 calls openNavigation, which opens WorldMenuFragment. Id 5 calls openServices, which opens AppSettingsFragment. I'll give them the names of the menu entries they serve: openTuner, openMusic, openNavigation, openPhone and openSettings. openVehicle and goHome already read correctly, so they stay as they are. Calling WorldMenuFragment "phone" is my reading of the menu order, so I should confirm it against the menu labels.

The tricky part is that some names get reused. openNavigation and openSettings both already exist but will now mean different targets. That means I can't rename them one at a time. I have to rename all five together and update every switch case in one pass. I also need to fix the Javadoc reference that points to openSettingsFresh. These methods are public, so I still need to check for callers outside this file, since a caller of the old openNavigation or openSettings would quietly land on a different screen. A test should check that each id from 0 to 6 still opens the same fragment it did before, with the same side effect on the media source or flow.